Waterfall loading never uses the default platform (gdt). Positions on it are skipped entirely, so a slot configured only with gdt always fails with "all third ad no data". Gdt should be loaded too, and shown only when no other platform succeeded, so such slots can still fill.

Right now WaterfallStrategy's load loop checks defaultPlatform and skips every gdt position. Those positions get no adapter and no callback entry. When the results come in, the strategy walks posInfos in config order and shows the first succeeded callback. A slot whose only position is gdt therefore builds no adapter and fails at once. I want every position loaded, gdt included. The selection pass then shows the first success off the default platform, and falls back to the default platform's success only if none exists. I'll drop the skip in loadAdByStrategy and add a platform check to the config-order loop. The existing fallback path probably already matches against defaultPlatform, but it needs a look to make sure it now finds the gdt callback. I'll also update the two doc comments on defaultPlatform and the class.

The test should pin down three cases. A channel success is still shown ahead of gdt in the waterfall slot. The all-fail slot still reports the "all third ad no data" error. The gdt-only slot now exposes gdt instead of failing. The old assertion that no gdt request is reported no longer holds, because gdt is now requested, so it goes.